On the rider's order detail page, picking a photo goes through the generic library callback holder as kind 16. That ties the app's own upload flow to library internals. The app's callback class already owns its other kinds (OAID, the Alipay results for the goods page and the customer's order detail), so it should own this one too. Picking an image should still upload the first one that has a real path and then pass the result to moderation.

Right now the picker on OrderListQiShouDetailActivity hands its result listener to CallbackHolder(16, activity, function). The app-owned AppCallbackHolder already handles kinds 1, 11 and 15, and it implements PaymentCallback and (String) -> Unit. The dispatcher code that builds kinds 11 and 15 is moving to AppCallbackHolder as well, so kind 16 is the last piece of app behaviour still routed through the library holder. I'll make AppCallbackHolder also implement OnResultCallbackListener<LocalMedia> and point the activity's forResult call at it. I'm choosing this over adding another branch to CallbackHolder because the class doc already says CallbackHolder's other kinds are library internals.

In onResult I cast target to the activity and extra to a (String) -> Any? callback. I take the first non-null realPath, and if none exists I return without uploading. Then I call AliyunManager.uploadFile, and its onSuccess runs DialogInvoker(6, activity, callback).invoke(true, url) to hand the URL on for moderation. onCancel does nothing. The class doc needs to list kind 16. A test should check three things: an empty list or one with only null paths triggers no upload, a valid path uploads exactly once, and onSuccess passes the URL to the callback. I should still confirm that DialogInvoker kind 6 behaves the same way the old path did.